On the express/shared-trip map, nothing reacts when one passenger leaves a shared trip. That passenger's pickup and drop-off markers stay on the map next to the remaining riders, so both the driver and the other passengers see a stop that no longer exists. When a passenger drops out, the map controller should remove that sub-order and show the others again. It also needs to keep building against the renamed formatting helper and the renamed marker-manager calls and marker-load callback used across the app.

The controller keeps the shared trip's sub-orders in `subOrders` and draws them through `showSubOrders`. Their markers collect in `subOrderMarkers` as each `MarkerLoadTask` finishes, via the anonymous listener. `clearSubOrderMarkers` removes what is already on the map. Nothing lets a caller say "this sub-order is gone". So when the server reports that a passenger left, the old markers stay until the whole order view is rebuilt.

I'll add a public method that takes the sub-order id. It returns early if `subOrders` is null, builds a new list without any bean whose `id` matches, clears the sub-order markers, and calls `showSubOrders(rest, false, null, null, 0)`. I'm not picking out a single marker to remove because `subOrderMarkers` is a flat list of `Marker`. There is no mapping from a marker back to its sub-order, and the markers arrive asynchronously in completion order. Clearing everything and redrawing from the filtered list is the only reliable way to get the right set. Building a fresh list also avoids mutating `subOrders` while iterating it, and leaves alone any list a caller still holds. `showSubOrders` probably stores whatever list it is given, so later calls see the reduced set, but I still need to confirm that.

The arguments `false, null, null, 0` need a check inside `showSubOrders`. I want to be sure they mean "just redraw the markers". They should not move the camera, restart a route, or clear state the driver is still using. Their exact meaning is unclear from the call alone. One edge case is an id that isn't in the list: the result is an unchanged redraw, which is wasteful but harmless. Another is the last passenger leaving: `rest` is empty, and `showSubOrders` must cope with an empty list and not assume at least one entry. There is also a timing risk. A load task from an earlier `showSubOrders` may still be running when I clear. The existing comment says `clearSubOrderMarkers` only removes markers already added, so a late marker from the old batch could reappear. I'll look at whether those tasks can be cancelled or ignored once superseded.

The rest of this file follows renamed APIs. Distance and duration text now come from `CallMeUtils.formatDistance` and `CallMeUtils.toMinutesRoundUp` instead of `FormatUtils`, in both navigation-update callbacks and the three route-result callbacks. `MarkerManager.getInstance()` becomes `newInstance()`. That probably means each owner gets its own manager rather than sharing one, which fits this controller and `ServiceVIPCarActivity` each holding their own. `updateMarkers` becomes `updateDrivers`. The marker-load callback is now `onMarkerReady`, so the override here must use that name or it silently stops being called. The lazy null check on `markerManager` stays, so the manager is still created once per controller.

Whatever receives the "passenger left" event, probably the socket or order-state handling for the express order, has to call the new method with the sub-order's id. I still need to trace where that event arrives.

A test should cover these cases:
- Removing an existing id leaves only the other sub-orders drawn, and no marker for the removed one remains.
- Removing an unknown id keeps all of them.
- Calling the method before any sub-orders are set does nothing and does not crash.
- Removing the last sub-order leaves no sub-order markers on the map.